The view binding classes for several layouts, such as the contact book new-contact item, refer to resources through imports like com.qualatec.contact.kit.R$id and R$layout. These are dollar-sign names rather than the normal Java way of naming the nested id and layout classes of R, so they probably don't resolve cleanly when compiled from source. I want these bindings to use the module's R class in the standard form, so the project builds reliably and reads like ordinary Android code.

Right now BeemContactKitItemContactBookNewContactBinding imports R$id and R$layout from com.qualatec.contact.kit. It inflates R$layout.beem_contact_kit_item_contact_book_new_contact without attaching, then adds the root if attachToParent is set. In bind it stores each ID (iv_user_logo, ll_user_bg, tv_user_name) in id before looking it up, and breaks out of the missingId block on the first null. The problem is naming. In source, the nested classes of R are R.id and R.layout. Referring to them as top-level R$id and R$layout depends on the dollar-sign binary name and probably won't resolve against a normal generated R. The fix is to import the package's R and write R.layout and R.id. I don't want to introduce fully qualified references at every use, because one import keeps the bindings short and matches how the rest of the code would name resources.

Nothing else in the logic changes. The inflate-then-addView flow, the lookup order and the missing-ID reporting stay the same. Only the references change. The same pattern exists in sibling bindings that use the same or other R classes, including com.qualatec.contact.kit, com.qualatec.contacts and com.qualatec.im.conversation. Each must import its own package's R, not a neighbour's. A check should confirm that these modules compile, and that bind still reports the correct resource name when a child view is missing.